The NFO lead-lookup test calls `onNfoItemClick` directly with a hand-built JSON scheme. That skips whether the offer list actually loads and shows a row the user can tap. The test should instead drive the flow the way a user does, by tapping a displayed offer, so that a broken list or click wiring makes it fail.

Right now `leadsBuyOnBseOpensTheirUccToOnboard` builds a JSONObject with schemeid "101" and a scheme name, then invokes `nfo.onNfoItemClick` on it. The rest of the test is sound: it asserts the next activity is `OnBoardingActivity` and that the result carries "UCC2002". The problem is the entry point. Because the test calls the handler directly, it would still pass if the `rvNfo` adapter never filled, or if the row's click listener were not connected.

I'll get the `RecyclerView` by `R.id.rvNfo` and wait with `idleUntil` until the adapter has items. Then I'll tap row 0 with `shownRow(0).tap()`, which I import from lorvabex and which probably also checks the row is visible. `NfoTest` is moving the same way, tapping `b.rvNfo.shownRow(0)`.

This adds an edge case: the first row must be the scheme the backend serves for this lead. That is probably "101", and I need to check it against the stubbed list. The existing assertions pin down that a real tap reaches onboarding with the right UCC.